When the socket connection drops on its own, the reader thread clears the handler's pending and delayed messages. Video and voice chunks already queued but not yet delivered are thrown away. Those chunks should still be delivered unless the socket was closed on purpose.

Right now, when the reader thread's loop ends and tears down the socket, it calls handler.removeCallbacksAndMessages(null) unconditionally. So even a connection that simply ends wipes out messages carrying chunks that were queued but not yet handled. The wipe only belongs on a deliberate shutdown, and closeSocket already clears the handler itself. I'll make the thread's cleanup clear the handler only when flag is false, which means closeSocket ran.

For that check to mean anything, closeSocket has to set flag = false first, before it clears the handler and closes the streams. Today it sets flag after the socket is closed, just before interrupting mThread. The reader can therefore wake from its blocked read, reach the cleanup and still see true. The reader thread also reads flag, so I'm making it volatile.

A test should check two things. After a remote disconnect, chunks already queued still reach the callbacks. After closeSocket, nothing is delivered.